The codebase uses several different "nothing returned" singletons: Done.VALUE, VoidResult.INSTANCE, and an unclearly named z_2.a. Callers that compare against or expect the standard Kotlin unit value can mismatch. All of these callbacks and lambdas should return kotlin.Unit.INSTANCE instead.

In ViewModelActionLambda.invoke, a local named done holds Done.VALUE. Every switch case returns it except 14 and 26, which return the result of the call they delegate to. Case 14 returns the result of the repository's rename. Other classes do the same job with VoidResult.INSTANCE or fh.z_2.a. These classes implement function-like interfaces such as UnaryFunction, Callback, and c_2/e_2. Code that invokes them probably expects Kotlin's Unit, so a private sentinel can break identity checks or casts downstream. I'm swapping the import for kotlin.Unit and changing the local's type and value to Unit.INSTANCE. I'm leaving the variable name alone so the switch body doesn't change.

Cases 14 and 26 still return their delegate's value, so only the comments that mention Done.VALUE need rewording. Classes like PersonRowBinder, ToggleCallback, RelationLoadAction, DaoQueryAction, and SuspendActionTask need the same swap. A test should call invoke for an ordinary case and assert the result is identical to Unit.INSTANCE. It should also check that case 14 still returns the rename result.